The splash-redirect test for a restarted process clears the DataManager singleton once before the loop and again at the end of each pass. Each screen's check should begin from a clean "process restarted" state on its own, so a failure or leftover state from one screen cannot affect the next.

Right now restartedProcessGoesBackToTheSplash nulls DataManager's "instance" field through AppHost.setField before looping over MainActivity and YoutubeWatchActivity. It nulls it again as the last statement of each pass. That is the wrong order. The reset that matters for a given screen sits at the end of the previous pass, and that pass only reaches it if every assertion before it succeeded. Starting SplashActivity through AppHost.start probably initializes DataManager again, so the second screen only gets a clean state because the first pass's trailing cleanup happened to run. The setup for each screen lives in two places, which makes the loop fragile and harder to read.

I'll move the single reset to the top of the loop body and drop both the pre-loop and trailing calls. Each iteration then sets up its own precondition before building the activity. I'm not adding a cleanup in a finally block, because an assertion failure already fails the whole test. What the test must still pin down is the same for every screen: the next started activity is com.fenrorix.channel_library.SplashActivity, starting it gives a SplashActivity, and the original activity is finishing. Whether any other test relies on DataManager being null afterwards still needs a look.